Compose content classes detect an unfilled remembered slot by comparing against a project-local sentinel rather than the composer's own empty value. The sentinel also appears under different field names in different places. If that sentinel is not the exact object the runtime returns, first-composition checks can fail. Every site should compare against the runtime's own marker.

In WorkoutPreviewPickerContent, invoke reads composer.rememberedValue() and compares it by identity with EmptyMarker.empty. It only calls ComposerKtHelper.rememberAction(composer) when the two match. The whole remember pattern depends on that identity check. Other sites use EmptyMarker.pool, or declare the local as type EmptyMarker while assigning Composer.Companion.getEmpty(). So there is already one canonical source, and the helper class only adds a second, possibly diverging object. I'll read the sentinel from Composer.Companion.getEmpty() and type the local as Object. I won't keep EmptyMarker as an alias, because an alias would keep the risk of mismatch. Then I'll drop the unnamed.EmptyMarker import here.

The same replacement is needed in every file that imports EmptyMarker. That includes the ones that only use it as a local type. Once none remain, the class can probably be removed, but that still needs a look across the project. A test should check that on first composition the interaction source is created exactly once. It should also check that on recomposition the remembered instance is reused, not recreated.